This playlist manager service has drifted from the shared loader and expander API that the other playlist managers use. It refers to a loader state enum, a last-modified field and a build method that do not match the common Playlist.PlaylistLoader. Its onDestroy also decides what to cancel by testing for active-or-done loaders and running-or-done expanders, so a task that has already finished can be marked cancelled while a pending one is skipped. It should line up with the shared API, and destroying the service should cancel only work that has not finished.

In onDestroy, when the status is not SAVING and a loader exists, the code sets the loader's state to CANCELLED if isActive() or isDone() is true. For the expander it calls cancel() if isRunning() or isDone(). The comment above these checks already says the loader and expander fields stay set after their work finishes. That makes the isDone() branch the problem: it marks finished tasks as cancelled. A loader or expander that is queued but not yet started is not covered by the done test, and on the expander side pending is not tested at all. The load path reads lastModifiedMillis and calls build(this). The cancel branch in onStartCommand uses Playlist.PlaylistLoader.State.

The other managers are moving to one vocabulary: isPending(), isRunning(), LoaderState.CANCELLED, a timestamp field and getPlaylist(context). I'll switch this file to match and use isPending() || isRunning() for both the loader and the expander. That is also the test Radio13839 already uses. I could keep a local isDone-style helper, but that would keep this file on a private dialect and would probably break once the Playlist class settles on the shared names.

A few things stay as they are. The skip-while-SAVING guard stays in place, so an in-progress save is not marked cancelled. The age check also stays as it is, with timestamp replacing lastModifiedMillis, so a negative age still reads as stale. I still need to confirm that timestamp is in the same milliseconds unit as lastModifiedMillis, and that getPlaylist returns the same result build did. A test should cover a few cases. Destroying the service with a pending loader or expander should cancel it. Destroying it with a finished one should leave its state alone. A SAVING status should leave the loader untouched. A timestamp that is older than the limit, or in the future, should give STALE.